In the PO input screen, the date, time, PO, PR and PI fields have their input type set with a bare literal 0. The comment has to explain what 0 means. Readers should be able to see directly that these fields never open the soft keyboard and are changed only by tapping them. The blood-pressure input screen should be handled the same way.

In POInputActivity, et_Date, et_Time, et_PO, et_PR and et_PI each get setInputType(0), with a comment saying that 0 keeps the soft keyboard from appearing while the cursor still shows. PO, PR and PI also get click listeners, so the values are probably entered through pickers or dialogs. The behaviour is correct. The trouble is that 0 is a magic number. The framework already names this value InputType.TYPE_NULL, which equals 0. Passing the constant changes nothing at runtime and lets the code explain itself. I prefer this to a new local constant or a longer comment, because TYPE_NULL is the name Android developers already know.

I need to import android.text.InputType and update the comment so it refers to TYPE_NULL instead of 0. BPInputActivity has the same pattern for its date, time, SYS, DIA and pulse fields, so I'll change it in the same way to keep the two screens consistent. Since nothing changes at runtime, no new test is strictly needed. A quick check should confirm that tapping these fields still opens their handlers and does not bring up the keyboard.